The code gets the application context through several names: AppContext.getInstance(), AppContext.get(), AppContext.getInflater(). Callers are inconsistent and hard to follow. The barrage chat holders, RoomActivity, the player view and others should all get the application context in one uniform way.

This message holder colors the user name and the label of a room-enter message with ForegroundColorSpan. The colors come from ContextCompat.getColor, and the context passed in is AppContext.getInstance(). Other classes reach the same application context through AppContext.get(), and MessageView uses AppContext.getInflater(). There is one shared AppContext in lib_base's util package. It holds the Application set through init() and exposes getContext(), getResources() and getLayoutInflater(), so I am moving every caller onto getContext(). I am not adding yet another alias. The two color lookups here just switch to getContext(). The span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are.

The same switch is needed in BarrageFollowLectureMsgHolder, BarrageBigImgHolder, RoomActivity, GGPlayerView and CircleDetailActivity. MessageView, which already calls getContext(), moves to getLayoutInflater() and NetworkUtil.isNetworkAvailable. Imports probably need pointing at the new package, and any leftover getInstance() or get() callers still need a search.

getContext() returns null until init() runs, so the application must call init() before any holder binds. A test should check that the rendered message text carries the expected colors.